The More menu binding for the TV app no longer builds against the data-binding library and the project's current helper APIs. It still points at the old click-callback package, the old binding-mapping call, a navigation method that has since been renamed, and text/visibility helpers with unclear names. Beyond compiling, the binding cannot be driven through the generic setVariable path, and a full invalidation cannot force it to rebind. The menu should build again, bind its header, texts and device count, navigate on each item click, and accept its two view models by variable id.

Today MoreBinding implements ClickCallback.Listener from app.callback. Its public constructor builds the bindings array with ViewDataBinding.k(bindingComponent, view, 14, viewIdMap). In the click handler, cases 2 to 5 call navigateTo on the base view model with the devices, settings, about and terms destinations. The contact-us case does the same. Case 1 falls out of the switch and ends in activateEmailViewModel.navigateTo for the activate-email screen. executeBindings sets header visibility through i0.v.t.L1 and sets four texts through h0.a.a.a.a.b0. Those texts are subtitle, footer, action and the device count in mboundView6. It is unclear what those helpers are. Nothing in the class overrides invalidateAll or setVariable.

The root need is that the surrounding project has moved on. The click callback type now lives in app.binding.callback and exposes ClickHandler. The library's mapping call is mapBindings, and it takes an includes argument. The view models' navigation method is navigate. The sibling bindings are moving to the same names: the email-pin binding, the login binding and the TV guide binding. So I am aligning this file with them rather than inventing something local. For text I use androidx's TextViewBindingAdapter.setText. For visibility I use BindingAdapters.setVisible from support.utils. Both match what the other bindings now import.

For mapBindings I pass null for includes, because this layout has no included layouts. I keep the count at 14. The class comment says slots 12 and 13 must stay below that count, so the number must not change. The dirty-flag checks in executeBindings stay as they are: 21 gates the user-driven header and texts, and 22 gates the device count. Only the calls inside those blocks change.

The second part is the ViewDataBinding contract. Without setVariable, anything that binds through variable ids gets nothing, such as a generic fragment helper or an include. I map BR.tvViewModel to setTvViewModel and BR.viewModel to setMoreViewModel, and return false for any other id so callers can tell it was not consumed. Note that the layout variable is called viewModel while the setter is setMoreViewModel. That is the pairing I need to get right. invalidateAll sets mDirtyFlags to 16 under the lock and requests a rebind. Per the class comment, 16 is the first-pass bit, so the next executeBindings will take every branch, including attaching the click listeners. I also want to look again at the hard-coded notifyPropertyChanged(8) in the MoreViewModel setter. It probably should match the BR id, but I leave that as a check for now rather than a change.

Other things must move together. The generated BR class has to expose tvViewModel and viewModel. The view models must have navigate(int) in place of navigateTo. BindingAdapters.setVisible needs to accept the boolean isPhone. The DataBindingComponent type used by the constructors should match the library type that the TV guide binding now uses. Any remaining references to app.callback.ClickCallback elsewhere will need the same update.

A test should check three things. First, setVariable with each of the two ids stores the right view model and returns true, and an unknown id returns false. Second, invalidateAll followed by executing pending bindings attaches click listeners and fills subtitle, footer, action and device-count text. Third, each menu click calls navigate with the expected destination: case 1 reaches the activate-email screen, and a click with a missing view model does nothing.